The payment success screen still depends on cryptic single-letter helpers for routing and view-model lookup, and on a toast extension from an old package. It also reads OrderViewModel's UI state through a property and a loading flag name that no longer match what the other payment screens use. The screen should use the same shared helpers and OrderViewModel accessors as its neighbours, so that it builds alongside them. It should open through the "/jump/paysuccess" route with the same extras as before and show or hide its loading dialog exactly as it does today.

Right now PaySuccessActivity gets its OrderViewModel lazily through an unclear call, b.a(this, OrderViewModel::class, null, null). Both launchers build the "/jump/paysuccess" route through an equally unclear a_2.a().a(...) chain, and toasts come from app.ext.showToast. In initViews it observes mViewModel.uiState and checks it.isShowLoading. The sibling screens are moving to com.ralvovio.paperall.common for toast and visibility helpers, and PayActivity now observes OrderViewModel through getUiState() and reads showLoading. This screen has to follow, or it will not line up with the shared view model and helper package.

The plan is to replace the view-model lookup with Koin's getViewModel(OrderViewModel::class, null, null). That keeps the lazy property and the same null qualifier and parameters, so the instance should be resolved the same way. I will call ARouter.getInstance().build("/jump/paysuccess") directly, as PayActivity and TextCheckActivity already do, rather than keep an indirection whose meaning is unclear. I could switch to the `by viewModel()` delegate that PayActivity uses. I will keep the explicit getViewModel call inside lazy instead, so that the resolution timing of this screen does not change.

The extras must stay as they are. The launcher that takes payInfo is still the only one that puts INTENT_PAY_KEY, and start() passes only the submit model, payFrom and the cash-paid flag. I only swap the route-builder receiver and leave the withParcelable, withInt and withBoolean chain alone. The companion object is renamed from Launcher to launcher. Callers that go through PaySuccessActivity.start(...) are unaffected. Any code that names PaySuccessActivity.Launcher explicitly, for example Java callers, still needs a look, because those references will break. The import of showToast moves to the common package, and every call site in this file should resolve to that package.

A test should launch through each path and check which extras arrive: the payInfo path carries INTENT_PAY_KEY, and the start() path does not. It should also drive OrderViewModel's UI state and check that the loading dialog shows when showLoading is true and is dismissed when it is false.